The GUI tests in RowHelpersTest each carry their own copies of the Swing plumbing. Each one has its own polling loop with hand-picked sleep counts, its own scan of the open frames to find the barcode window, its own collector for the buttons in a panel, and its own wrapper for invokeLater. Several other test classes have separate copies of the same code. The result is noisy tests that drift apart, with different time limits from class to class. These tests should use the project's shared Swing test helper for finding windows and components, answering file choosers, and waiting on conditions, so they stay short and behave the same way everywhere.

Today RowHelpersTest does all of its Swing work by hand. The barcode test runs BarcodeAction inside invokeAndWait. It then loops over Frame.getFrames() to pick out a showing BarcodeFrame, and a private buttons() method gathers the JButtons that sit directly in contentPanel so the test can click the one whose text is "Gerar". The script-load and public-key tests go through a private later() wrapper around invokeLater. They answer the file chooser with testutil.Dialogs.choose, then poll up to 200 times with 50 ms sleeps until the text area or form.keyBytes changes. Every one of these is a small copy of something the shared helper should already do.

The helper is testutil.SwingDriver. It already has find(component, type, textPrefix), which walks the component tree recursively. I'm extending it so it also descends into a JMenu's menu components. I'm also giving it showing(type, predicate), which searches every showing window, and await, which waits for a shown window holding a matching component. With a static import of SwingDriver, the barcode lookup becomes showing(BarcodeFrame.class, null), and the button becomes find(bf.contentPanel, JButton.class, "Gerar").

The main open question is whether the call to showing can miss the frame. I think not, because BarcodeAction runs inside invokeAndWait and the frame should be visible by the time that returns. That matches the old code, which also scanned right afterwards without waiting, so I keep the direct call rather than switching to await.

find does differ from the old buttons() in two ways. It matches by prefix, not by equality, and it walks nested containers. Both should be harmless, provided no other button in contentPanel has text starting with "Gerar". That is worth checking.

For the file-chooser tests, choose(file) from SwingDriver takes the place of Dialogs.choose. The sleep loops become waitFor with a lambda. The script test's lambda reads script, the text area, which is effectively final, so capturing it is fine. I don't know the default timeout of waitFor. The old loops gave about ten seconds, and I should confirm the default is at least that long.

Once these changes are made, the imports of java.awt.Frame, java.util.List and testutil.Dialogs are no longer used and come out. ArrayList is still imported; I'll check whether anything else in the file uses it. The anonymous Runnables become lambdas, which requires the test sources to compile at Java 8 or later. Other test classes already use lambdas, so that should hold. The same cleanup is happening in CommandRunnerTest and SettingsDialogTest, where a dialog-closing thread and a private ok() helper give way to message(), click() and waitFor(). Once nothing refers to testutil.Dialogs any more, that class can probably be retired.

The tests should keep pinning the same behaviour they pin now. Clicking "Gerar" writes exactly the generated hex string into row 0's field and disposes the frame. Loading a script puts the file's exact text into the row 2 text area. Capturing a public key stores bytes equal to the printer's encoded public key. The assertions stay unchanged. Only the way each test reaches them is replaced.